The inventory effects renderer sizes its background with a bare 32 for the text indent, separate from the offset used to place the text, so the two can drift apart. The effect-name lookup also carries a cast and import that do nothing. In the beacon button, the effect holder field is called "static" even though upgrade buttons swap it at runtime. Tidy these without changing behaviour.

In drawBackground, nameW and durW each add a literal 32, plus a trailing 7, to the text width, then clamp with maxW and the larger of the two. The 32 is the horizontal offset where the name and duration text start, so it should come from the same named offset the text drawing uses. I'll probably reuse or define a text-offset constant for it. If someone later moves the text, the background then follows instead of clipping or padding wrongly. Its value has to stay 32, or the worked example in the comment (32 + 50 + 7 = 89) stops being true. In effectName, eff.method_5579().comp_349() already yields the effect type, so the cast to class_1291 is noise. Once it goes, that import is unused and goes too. The suffix logic for amp stays as is.

The beacon button's staticEffectHolder is set at construction but reassigned in updateStatus for the upgrade variant from livePrimary. Renaming it to effectHolder everywhere it is read (onClick, selected comparisons, icon resolution) makes that honest. A quick test should check that background width for a known name is unchanged and that effect names with amplifier suffixes still render the same.